The settings and project update handler in the measure screen returns its "done" value through an unclear alias, `E1.Unit` with a field named `a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Many other UI lambdas have the same problem with other aliases (`E1.p_2.a`, `F1.r_2.a`). Code that expects the real Kotlin `Unit` cannot depend on these return values, and readers cannot tell what these values are. Every branch of the handler should return the standard Kotlin `Unit`. Saving projects, toggling settings and persisting settings must keep working exactly as they do now.

StateUpdateHandler is a Function1 that switches on a kind. Kinds 0 and 1 cast the argument to Project, null-check it and call owner.saveProject. Kinds 2 and 3 and the default unbox a Boolean and send a ToggleSettingUpdate with index 0, 1 or 2 to owner.updateSettings. Kinds 4 through 11 unbox a Double and build a settings copy with a bit mask. They push the copy into settingsFlow through h and start a SaveSettingsJob on owner.scope. Every branch ends by returning Unit.a, and Unit here is the imported E1.Unit.

The problem is that return value. A Function1 used from Kotlin is expected to give back the kotlin.Unit singleton. E1.Unit.a has an unclear name, and nothing in this file shows whether it is the same object. If any caller compares the result against kotlin.Unit, or relies on it being that type, the alias gets in the way. Even if it is probably the same instance at runtime, the code does not say so. The sibling lambdas show the same pattern with other aliases, E1.p_2.a and F1.r_2.a. So the fix belongs across all of them, not just in this handler.

For this file, the smallest clear fix is to change the import from E1.Unit to kotlin.Unit and write Unit.INSTANCE in each return. The file already refers to Unit by its short name, so swapping the import keeps every return readable and leaves no second Unit in scope. The other files refer to the alias by its fully qualified name with no import. There I plan to write kotlin.Unit.INSTANCE in full, so no import lines need to change. I do not want a local helper or a shared constant. The standard singleton already exists, and another wrapper would just be one more alias to decode.

Nothing else in the handler should change. The casts, the Intrinsics null check on the Project kinds, and the ToggleSettingUpdate indices must stay as they are. The same goes for the masks that pick which copy argument is taken and the SaveSettingsJob launch with flag 3. The comments about masks stay accurate: a new kind must clear the bit that matches value's position, or value is silently dropped. A null Boolean argument still throws NullPointerException when it is unboxed, as the existing comment says. That behavior is not part of this task. Once no references to E1.Unit, E1.p_2 and F1.r_2 remain, I need to check whether those types are still used anywhere before deciding what to do with them. I will not assume either way.

Beyond this file, each lambda that returns one of the aliases needs the same replacement. That includes the composable content lambdas, action callbacks such as RoomOpenAction and StepAction, WelcomeLambda and IndexCallback. Their bodies stay untouched; only the final return changes. I also need to search for any caller that compared a lambda result against one of the old aliases by identity. Such a check would silently stop matching if the objects differ.

A test should call the handler for each kind, including the default, with a valid argument. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the expected side effect still happens: saveProject for kinds 0 and 1, updateSettings with the right toggle index for the Boolean kinds, and a new settings value in the flow for the Double kinds.